The chat message list adapter is hard to read and maintain. Its setup, bind method, view-holder calls, context field and log tag all use one- or two-letter names like a, b, p and o_3. One of them, a, means either "set visibility" or "set text" depending on its arguments. The project's other list adapters use the list library's named calls. Separately, video message thumbnails in chat come out with the wrong proportions. The adapter should read like the other adapters and behave the same for every message type, and video previews should keep the video's real aspect ratio.

Today the adapter registers its three row layouts (start, center, end for types 2, 1 and 0) and binds each row through calls whose names do not explain what they do. On the view holder, a with a boolean toggles a view between visible and gone. a with a string sets text on the system line. b with a boolean toggles visible versus invisible. b with just an id returns the view. The bind method is also called a, the context is p, and the log tag is o_3. The other adapters in the project, such as the region list and the invite and video-person record screens, use addItemType, convert, setGone, setVisible, setText, getView and mContext. This adapter should match them so anyone reading it knows which visibility mode each call uses.

The mapping has to be exact, because GONE and INVISIBLE behave differently. Every a(id, boolean) becomes setGone. That covers the translate icon, the spinner, the error icon, the system line and the panel. The only b(id, boolean) call, for the unread dot, becomes setVisible. That matters because the comment there says INVISIBLE keeps the dot's space reserved. The two a(id, String) calls on the system line, for the time header and for system notices, become setText. b(id) becomes getView. p becomes mContext wherever resources, strings, the image loader and the call-notice text use it. For the unknown-message log I use ChatMessageUtils.LOG_TAG instead of the unclear o_3. I still need to check that this constant exists and is the tag the rest of the chat code logs under.

The real behavioural bug is in createFileView. For a landscape video (width greater than height) it pins the height to minSize and asks ChatMessageUtils for the width. Otherwise it pins the width and asks for the height. Both helpers are passed info.getHeight() first and info.getWidth() second. The comment says the other side comes from the stored height and width, which matches that order. I expect the helpers take width first, then height, then the pinned size. I still need to confirm their signatures and that the image branch calls them the same way. If so, every video preview is scaled by the inverse ratio: landscape videos come out narrower than they are tall. Swapping the arguments to width, then height fixes this where the mistake is made. Adjusting the helpers instead would break any callers that already pass the right order.

Edge cases: if the video extra cannot be parsed, info is null and the layout params are left alone, which stays true. A square video takes the else branch with the width pinned, and the order swap makes no difference there. The unknown-message branch still returns null, and the rebind resets still run before the builders, so a recycled row does not keep a spinner, translate icon or unread dot from an earlier item.

Other places need a look. Any other adapter still using these short holder names should move over the same way. Callers of ChatMessageUtils.computeScaledWidth and computeScaledHeight should be checked for argument order, and the constant the log call now uses must be available.

A test should bind a landscape video message, such as 1920 by 1080, and check that the height equals the min-size dimen and the width is larger. It should check the reverse for a portrait video. Rebinding a holder used by an incoming translating voice message with an outgoing text message should leave the spinner gone and the translate icon gone. A heard voice message should leave the unread dot invisible rather than gone.